The listener that reacts to filmstrip item events is hard to read. Its parameters have meaningless names like paramInt and paramBoolean. A helper called "isItemLocked" really only tests whether an item is the camera preview. Several methods build local variables and message arrays that are never used. The code should say plainly what it does: names that describe the data ID and the full-screen or focus flags, and a helper whose name matches its check. Behaviour must not change at all. Clear code makes later fixes to the tap, full-screen and focus handling safer.

Every callback in this listener takes a data ID, and some also take a flag. Today they are all called paramInt and paramBoolean, so in onItemFullScreen and onItemFocusChanged I cannot tell from the signature what the boolean means. From how each flag is used, the one in onItemFullScreen says whether we are entering full screen, and the one in onItemFocusChanged says whether the item gained focus. I will rename them dataId, fullScreen and focused. That also lines up with the fields ControlUpdateTask already stores, dataId and selected.

The static helper isItemLocked fetches the LocalData for the ID. It returns true only when the type is LocalData.TYPE_CAMERA_PREVIEW, and false when the item is missing. "Locked" says nothing about that, and its own doc comment already admits it is a camera-preview test. I will rename it after what it checks and reduce it to one expression: a non-null item whose type is the camera preview. The missing-item branch builds an Object array holding "Current data ID not found." and never logs or returns it, so dropping it changes nothing. The null guard has to stay ahead of getLocalDataType, and the short-circuit && keeps that order. The comment in onItemTapped talks about "unlocked items" and needs rewording to say the action bar is not shown over the camera preview.

onItemPromoted and onItemDemoted each copy this.activity into a local that is never read, then call the static CameraActivity.trackData. I will delete that local. The two methods are now identical, and I could fold them into a shared private method. I am leaving them as two plain overrides, though, because each is only four calls and merging them buys little readability in a pure rename pass.

The conditions in onItemEnter and onItemLeave stay exactly as they are, with only the variable renamed. onItemLeave's early return negates onItemEnter's item-and-busy test but not its live check, and I do not want to restructure logic in the same step. The same goes for the 3000 ms delay, message 1 on controlsHandler, and the runOnUiThread posting of ControlUpdateTask in onItemFocusChanged. Only the argument names passed to the task change.

The same cleanup belongs in the classes around this one. ControlUpdateTask has the same unused message array and a boolean named x for the camera-preview test, plus an unused AppManager local. I considered having it call the new helper, but it needs the LocalData anyway for getPath. It probably reads better to keep its own inline check and avoid a second adapter lookup. It gets descriptive constructor parameters and a cameraPreview local. The CameraController interface and its implementers, the orientation listener, the storage-space task and the gallery-launch listener have the same param-style names and dead locals, so I will tidy them in the same pass. Anywhere a dead local wraps a string that is actually used, such as a log message, the string itself must stay.

Because nothing should change in behaviour, tests should pin down the current branches. For a missing data ID, the full-screen and tap paths should treat the item as not the camera preview. Tapping the camera preview while the action bar is hidden must not show the bar. Leaving full screen on a non-preview item hides the action bar. Entering full screen with the bar showing schedules message 1 after 3000 ms. Promote and demote should still track the ID and update current data.